The face-authentication subscriber that handles the initEKYC reply does not build, because two different classes named EkycResponse are imported into it. It also fills the eKYC data handed to the next screen with the wrong vendor code: it takes the response's EkycInfoConfirm value instead of the actual vendor code. It needs to compile again and pass the real vendor code on.

FaceAuthenSubscriber imports both com.melsavex.lienviet24h.model.EkycResponse and com.melsavex.lienviet24h.model.response.EkycResponse. Java cannot resolve the simple name when two single-type imports collide, so the class fails to compile. The reply type is the model.response one, which the subscriber is parameterised with and onSuccess receives. The model one is what onSuccess builds as ekycData and passes to the next step. Java has no import aliasing, so one of the two has to be written fully qualified. The model class is used in both the declaration and the constructor call inside onSuccess. The reply type appears only in the extends clause and the onSuccess parameter, so I keep the model import and fully qualify the reply type. That keeps the method body readable.

In the same method, setVendorCode is fed from response.getEkycInfoConfirm(). That is the wrong field. It should come from getVendorCode() on the reply, and I still need to confirm that the response class exposes that getter. The cancel observer in the confirm package is also moving to a reply type in model.response. I should check whether other subscribers still import the old data.remote dto classes. A test should call onSuccess with a known reply and check that ekycId, vendorCode, listAction, videoUrl and numImageLiveness are copied exactly. The key check is that vendorCode equals the reply's vendor code and not its EkycInfoConfirm value.